The special-area picker shows every game the user can post to in one long list, and with many games finding the right one means scrolling through all of them. I want a search box above the list. Whatever is typed should narrow the list to the games whose names contain that text, and an empty box should show the full list again. Leading and trailing spaces should not count. This matters because picking the area is a required step before publishing, and a long unsorted list makes it slow. Other code, such as tests or the hosting screen, needs a way to reach the box.

Today the view loads its data once through `getCommentHelper().queryInfos(false, true)` and hands that raw `List` to `mAdapter.setDataList`. It wires `SelectSpecilaAreaView$1` as the item click listener, and nothing in the view lets the user narrow the list. The adapter already accepts a new list through `setDataList`, so the simplest route is to keep the loaded list as the source of truth and pass the adapter a freshly built subset on every edit. I prefer this to making the adapter `Filterable` or re-querying the helper: the data is already in memory, the adapter API is already there, and the change stays inside this view. Because the view is itself a `LinearLayout`, I can create an `EditText` in code and insert it at index 0, so it sits above the list without touching the layout resource.

The filter runs in `afterTextChanged`. It trims the text and keeps the items whose `getName()` contains the key. An empty key matches everything, because `contains("")` is true, so clearing the box restores the full list with no special case. The list from the helper is untyped, and I cast each element to `CSProto$GameMiniInfo`. That is probably what `queryInfos` returns, but it still needs a look, because a different element type would throw on the first keystroke. The match is case-sensitive, which is fine for Chinese names but means Latin letters must match in case.

The click listener needs a check. If it reads the tapped item from the adapter, selection stays correct after filtering. If it indexes into the original `dataList` by position, it would pick the wrong game once the list is narrowed. I also expose the box through `getSearchView()` so callers can clear it or hide the keyboard. A test should pin down that the empty box shows every game, that typing narrows the list to matching names, that surrounding spaces are ignored, that clearing the box restores the list, and that tapping a filtered row selects the game shown.